In the shop detail screen's response parsing, the TypeToken used to read the shop's notice list is held in a variable called `type1`. The name says nothing about its purpose and sits next to `type`, which is for the roll images. Give it a name that says what it parses, with no change in behaviour.

When the shop detail response comes back, the handler builds two Gson TypeTokens. `type` describes an ArrayList of dianpuxiangqing_gridview_bean for `rollImages`. `type1` describes an ArrayList<String> for `notice`. Both are then used on the same parsed `result` JSONObject. The numeric suffix gives no hint that `type1` belongs to the notice list, and it is easy to mix up with `type` when reading or extending this block.

I am renaming only `type1` to `noticeType` and updating its single use in the `notice` fromJson call. It is a local variable, so nothing outside this block depends on the name. I could also rename `type` to something like `rollImagesType` for symmetry, but I am keeping this to the unclear one. The parsing logic, the JSON keys and the later use of dianpu_xiangqing_bean stay the same, so no test behaviour changes. A check that `notice` still deserializes into a list of strings is all that needs to keep passing.